The auto-pay amount click handler builds its "continue_clicked" analytics properties through a helper with an unclear name. That makes it hard to tell what kind of map the tracker receives. It should use a plainly named standard map builder, keeping the same event contents.

Right now, after assigning the chosen amount, the handler fills a two-element Pair array with "page" set to "Auto pay amount" and "cta_copy" set to autoPayAmountFragment.defaultAmount. It then passes d0_2.X(pairArr) to AnalyticsTracker.Companion.trackEvent. The name X says nothing about what it builds. Other handlers use X the same way, and they use Y where a read-only map seems intended. X probably produces a hash map, so I'll use MapsKt.hashMapOf rather than mapOf. That keeps the argument's likely type and mutability unchanged for trackEvent, which I still need to confirm. The only other edit in this file is swapping the ur.d0_2 import for kotlin.collections.MapsKt.

The two keys are distinct, so duplicate-key ordering doesn't matter. hashMapOf accepts null values, so a null defaultAmount still passes through. A test should check that "continue_clicked" carries exactly page and cta_copy, and that cta_copy holds the newly assigned amount.